The camera screen crashes on devices running Android versions older than API level 30, because the display rotation is read through a call that only exists from that level on. It also misbehaves over time. Once the user has visited the crop screen, later resumes of the fragment never restart the camera preview. Each layout pass can also start a fresh camera helper while the previous one is still running. The camera should open, rotate and restart reliably on all supported versions.

Right now the builder takes its rotation from mActivity.getDisplay().getRotation(), and the comment itself admits that Activity.getDisplay needs API 30. On older devices this throws before the helper is ever built. Reading the rotation through getWindowManager().getDefaultDisplay() works on every level we support. It is deprecated on newer releases, but that is fine for a single fragment tied to one activity window. I'm also rewording the comment so it no longer points at the API 30 call. The second problem is that the helper is created and started inside the global layout callback, which can fire more than once. Each time, a new TorvenorCamera2Helper is built and started while any earlier one stays open. Calling stopCam() just before building the new helper releases the old one. I still need to check that stopCam handles a null camera2Helper on the first pass.

The third problem is in onResume. It skips the restart while isCropping is true, but nothing visible ever clears the flag. After one crop, every later resume skips the restart. The crop result path probably restarts the camera itself, so the skip should cover only the resume that comes back from cropping. Clearing isCropping at the end of onResume does that. Tests should cover three things. The fragment should open on a pre-30 device. Repeated layout passes should leave exactly one active camera. After a crop, a background and foreground cycle should restart the preview.